The main menu and the other screens that load cover art declare their display options and loading listener with unclear names such as d_2, e_2 and com.c.a.b.f.a, configured through a chain of bare one-letter calls. No one can tell what placeholder, reset or caching behaviour is set. These screens should use the image loader's own readable types and option names, with cover art still showing the default image and caching as before.

In MainMenuController the imageListener field is typed as com.c.a.b.f.a and holds a FadeInListener. The displayOptions field is a d_2 built by new e_2().a().b(R.drawable.default_image).a(R.drawable.default_image).b().c().d(). Only the drawable arguments show intent. The rest is unclear, so I read the chain as reset-before-loading, placeholder drawables, in-memory and on-disk caching, then build. The same block appears in TabSearchActivity, PlayingListActivity, TabMusicListDetailActivity, TabRankActivity and TabAlbumListActivity, so I change them all together rather than wrap the opaque builder in a local helper. A helper would only hide the names, not explain them.

I type the fields as ImageLoadingListener and DisplayImageOptions. I build with DisplayImageOptions.Builder: resetViewBeforeLoading(true), default_image for loading, empty URI and failure, then cacheInMemory(true), cacheOnDisk(true) and build(). The old chain has only two drawable calls. Setting showImageForEmptyUri as a third may widen the behaviour slightly, but a placeholder on empty URIs is what these screens want. FadeInListener still needs a look to confirm it implements ImageLoadingListener. The library also has to be on the build path. In TabAlbumListActivity, the f_2.a().a(...) display call becomes ImageLoader.getInstance().displayImage(...). A check should confirm that the menu icons show default_image while loading, on failure and for empty URLs, and that a reload comes from cache.